The notification helper checks Android versions against bare integers: 16, 11, 17 and 26. A reader has to remember which release each number means before they can tell which API each branch guards. The same cleanup is going on across the SDK's utilities. The helper should state these gates in terms of named Android releases, without changing which devices take which path.

Right now, `buildNotification` calls `builder.build()` when SDK_INT is at least 16 and falls back to `getNotification()` otherwise. The download-notification path has three gates: it uses `Notification.Builder` from 11, calls `setShowWhen(true)` from 17, and creates a notification channel from 26. All four comparisons use raw numbers. I'm swapping them for the matching `Build.VERSION_CODES` names: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and O for 26. These constants are compile-time ints with exactly those values, so the `>=` comparisons and every branch stay the same. I'm keeping the existing if/else structure rather than restructuring around a raised minSdk. This is a readability change, and I'm deliberately not changing behaviour.

The main risk is picking a wrong constant, for example JELLY_BEAN_MR1 where 16 is meant, which would quietly move a boundary. I'll check each one against its value. Other classes in the SDK get the same treatment, with the `ProcessUtil` check at 28 and `NotifyAdRenderHandler` at 26, so the style stays consistent. No new tests are needed, because behaviour doesn't change. At most, a check could confirm that each constant equals the number it replaces.